The account helper in the sapi widget package is still called AccountManager2. The "2" says nothing about what the class does, and it reads like a leftover from an earlier version. The class is used across the app: cloud-data sync, course loading, the JS bridge, device checks and logging. Every caller that needs the current uid or session token has to import this unclear name. We want the class to have a name that says what it is, and we want every caller to use that name. The behaviour must stay the same: the same uid and token lookups, with no logic changes.

In CloudDataTask, the current account id is read from AccountManager2 in four places. The user-info parsing path calls getInstance() with no argument. syncOnlineData, syncCourseList and syncCourseInfo each call getInstance(this.context).getUid(), and they bail out early with an empty ts when that uid is empty. Nothing is wrong with that logic. The problem is only the class name, which is being renamed to AppAccountManager in the sapi package. Once the class is renamed, this file stops compiling until its import and every reference point at the new name.

I'm doing a straight rename rather than adding a deprecated AccountManager2 alias that forwards to the new class. An alias would leave two names for one thing, and the point here is to get rid of the unclear one. The class seems to expose several entry points: getInstance() with no argument, getInstance(context), with(context) as CloudDataDownloadTask uses it, a static getUid() that ReportListener calls directly, and getSessionToken() used by DeviceChecker. All of these have to keep their signatures under the new name, so only the class identifier changes. That leaves the call sites alone, apart from the class token. In this file I swap the import and the four references and leave the surrounding empty-uid checks and JSON handling as they are.

The same swap is needed everywhere the old name appears. That includes CourseListFragment, JsBridge, CloudDataReader, AccountInfoTask, LoadCourseListTask, CloudDataDownloadTask, DeviceChecker and ReportListener, and probably a few more. A project-wide search for AccountManager2 should come back empty afterwards, including any manifest, proguard or reflection strings. The build itself is the main check. A quick test could confirm that the sync methods still return empty ts when no user is logged in, and that they still pick up the logged-in uid.